The navigation argument classes each build their "must implement Parcelable or Serializable or must be an Enum" error text by concatenating the class name inline. The same message assembly is copied across many args and directions classes. That duplication makes the wording easy to drift and hard to adjust. The message should be produced in one shared place so that every navigation argument class formats it the same way.

In EmailLoginFragmentArgs, fromBundle checks whether AuthCredential and PopularService are assignable to Parcelable or Serializable. If neither holds, it throws an UnsupportedOperationException whose text is the class's getName() concatenated with a fixed suffix. The sibling directions and args classes (ActionSignupToLogin, SocialToLoginArgs, AuthActivityArgs and others) repeat the same concatenation. I want the message built by a shared helper, so I am moving to ArgumentFormatter.format in the db package. It takes the class, a StringBuilder and the suffix. I keep the suffix text identical, so callers should see the same wording, provided format joins the class name and suffix the way concatenation did. I still need to confirm that format really uses getName() and not getSimpleName(). The alternative is to keep the string concatenation in each class. That is exactly the drift I am trying to remove.

This file needs the new import and both throw sites switched over. The other argument classes get the same treatment. A test should confirm that the message produced for each of these argument types is unchanged.